Image loading in ImageUtil has two reliability problems. Background download threads write to the shared image cache while the UI thread reads it, with no coordination, which can corrupt the cache or throw at random. Also, each image download opens an HTTP client that is never closed, so connections pile up over a long session. Image loading should stay correct under concurrent use and release its network resources after every download, whether it succeeds or fails.

The imageCache in ImageUtil is a plain LinkedHashMap of soft references keyed by image URL. Download threads put bitmaps into it and the UI thread calls get() on it. LinkedHashMap is not thread-safe, so an unsynchronized put during a read can leave the map in a broken state or throw. The download runnable also creates a DefaultHttpClient inside the try block and never shuts down its connection manager, so every fetch, including one that ends in a MalformedURLException or IOException, leaves its connections open.

For the cache, I'll wrap the LinkedHashMap in Collections.synchronizedMap and change the field type to Map. That makes single get and put calls atomic without my having to add synchronized blocks at every call site. The existing `lock` object may already guard some paths, but I'd rather make the map itself safe. Any code that iterates the map would still need to lock on it, so I should check whether anything does. I'll update the field comment to say why the map is synchronized. For the client, I'll create it before the try so it is in scope, and call getConnectionManager().shutdown() in a finally block. Then it is released on success, on a non-200 response, and on each caught exception. A test should check that a failed download still releases its client and that concurrent cache access doesn't throw.